The trade-account app test is flaky and sometimes wrong. Screenshots taken right after one page slides away can still show the old page. Clicking the account selector on the Trade tab can hit an `id_account_select` view that is not the toolbar holding the visible account bar. The cleanup after each test clears the trade session and the account manager directly, not the way the app itself logs out. That leaves logins or pending work that can leak into the next test.

I want each test to capture the page actually on screen, click the selector in the visible toolbar, and tear down trade state exactly as a user logout does, so tests stay independent.

The test class drives the app through the trade-account flows: account detail, the logged-out listing, re-login, and the Trade tab's account bar. At several points it saves a screenshot with `save(...)` right after a page has been closed or slid out. The detail page is one example: the test awaits `detail.getParent() == null` and then captures the overview. Detach has happened by then, but the first frame drawn afterwards can still render the outgoing page mid-slide. The captured image then shows the wrong screen. I'll add a small helper, `savePage`, that draws twice and returns the second file. By the comment I intend to put on it, the first frame still has the old page and the next no longer does. I'll use it at the three spots that follow navigation: the detail screenshot, the logged-out screenshot and the logged-in screenshot. Dialog screenshots keep their own path.

On the Trade tab, the test currently calls `activity.findViewById(R.id.id_account_select)`. That returns the first match in the whole hierarchy. With several tabs or pages inflated, it is probably not the selector next to the account bar the test just located. I already hold the `bar` TextView that shows the login hint. So I'll walk up its parents until I reach the enclosing `TradeQueryToolbarView`, and look up `id_account_select` inside that view only. That ties the click to the toolbar actually shown. The loop assumes the bar really sits under a `TradeQueryToolbarView`. If it does not, the walk reaches the root and fails with a ClassCastException or NullPointerException instead of a clear assertion. That failure is acceptable in a test, because it means the layout changed. The walk needs an import of `TradeQueryToolbarView`.

The teardown is the bigger concern. `releaseTrade` currently releases the data service, then calls `TradeAuthManager.getInstance2().resetSession()` and `TradeAccountManager.getInstance().reset()`. That is hand-picked state clearing. The comment on the method says it should behave as the app's exit and logout do, and this does not. A real logout probably notifies listeners, clears per-account logins and posts work to the main looper. The manual resets skip all of that, so the next test can see leftovers. I'll call `logout(AccountListener.LogoutReason.FromUser)` on the auth manager instead. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so anything logout posts runs before teardown finishes.

Order matters in the new teardown. Logout and the looper drain come first, and `TradeServiceHost.releaseDataService()` comes last. That way logout can still reach the service it may need. After this change, the `TradeAccountManager` import goes unused and should go. I'll add the new imports: `AccountListener`, `Looper` and the static `shadowOf`.

I should still check whether `logout` alone resets everything `TradeAccountManager.reset()` used to clear. If it does not, a later test could see a stale account list. That needs a look in the manager's logout path.

The existing assertions already pin the behaviour down. The overview must show "TISC" after the selector click, and the logged-out and logged-in rows must be found. Beyond that, the saved pictures should visually show the destination page. Running the test methods in sequence, in either order, should pass each time, with no login carried over from the previous test.